The binding classes, StreamControlBindingImpl among them, declare their constructors with a binding-component parameter of an unclear type, d.l.e_2. That does not match the standard data binding API that callers and the ViewDataBinding base helpers expect. The constructors should accept the library's DataBindingComponent so the bindings can be created and mapped through the normal data binding path.

Right now StreamControlBindingImpl has a public constructor and a private constructor, and both take a d.l.e_2 as the binding component. The public one passes that value to ViewDataBinding.mapBindings together with the root, a count of 9 and viewIdMap. It then hands the resulting array to the private constructor, which calls super with the views cast from fixed slots. Since mapBindings and the superclass are part of the androidx data binding API, the parameter type should be androidx.databinding.DataBindingComponent. That is also the type callers will pass in. The name d.l.e_2 is unclear, and whether it is even compatible still needs a look. I will import DataBindingComponent and change only the parameter type. The mapBindings count, the slot casts, the dirtyFlags setup and the tag clearing all stay as they are.

The same swap is needed in the sibling bindings: RecyclerContainerBinding, StreamInfoBinding, ConfirmDialogBinding, ConfirmDialogBinding2, ClipDetailBinding, GifterItemBinding, LoginScreenBinding and ChannelItemBinding3. Their base classes probably need matching constructor signatures too, and I should check that. Converting them one at a time would leave a mix of types. Once the change is in, a compile of the module plus an inflation test that checks each view field gets the expected view would confirm that nothing in the slot mapping moved.